When the database refuses a write during a route sync (for example a disk I/O error while an insert or delete runs), the route being replaced can end up purged with nothing put back. The transaction is also left open, locking stays off, and the old-DB-method flag is never reset. A failed sync should leave the existing route data untouched and the database usable afterwards.

In this sync method, each tag in tagsToSync goes through Util.purgeRoute before the transaction starts. Then locking is disabled, beginTransaction runs, and the directions and routes are inserted. setTransactionSuccessful, endTransaction, setLockingEnabled(true) and the reset of DataHelper.USE_OLD_DB_METHOD all run only if nothing throws. Because the purge sits outside the transaction, a throw from insertDirection or updateDBWithRoutes leaves the route already deleted. It also skips all the cleanup, so the transaction stays open and locking stays off.

My fix moves the purge inside the transaction, so a failed write rolls back the delete too. I wrap the body in try/finally. The finally block always ends the transaction, re-enables locking and resets USE_OLD_DB_METHOD. setTransactionSuccessful stays as the last statement in the try, so an exception means no commit. I am not catching the exception here, so the caller still sees the failure and can fall back to a heavy validation.

The heavy sync in DatabaseManager and the route update in Util follow the same pattern and need the same treatment. In Util, the purge of specificRouteToUpdate also has to move inside the transaction. For a test, I would add a trigger that aborts deletes on route 504 during a delta sync. After the sync, route 504 should still exist with its original stop count, and USE_OLD_DB_METHOD should be false.